Deleting an answer on the edit-profile screen has no test coverage. The existing test only opens the screen with one answer and taps the add entry. A regression where the list redraws wrongly after a delete would go unnoticed. Examples are a leftover answer showing twice, or the add entry losing its label because a reused row keeps stale content. I want the test to cover this. Start with two answers, long-press the first and confirm the delete dialog. Then check that only the remaining answer is visible and that the add entry still shows its label and opens problem selection.

Right now the test seeds one photo and the problem list, then calls LoginSessionRequest to fetch a login model. It saves that model through SessionManager and opens EditUsersInfoActivity. It waits for the second avatar holder and the reply holder at position 1, taps that reply row and asserts that MyProblemSelActivity is the next started activity. Nothing in it touches the long-press delete flow. With a single answer there is never a row that gets rebound to different content after a removal.

To exercise that, I need two answers before the screen opens. I'll use the spare slot done[2] for an AddMyAnswerRequest that posts a second answer, "看书", for problem 2, and wait on it. The session then comes from the served() helper rather than a separate LoginSessionRequest round trip. That helper probably hands back the login model the backend fake already serves, but I should confirm it includes the new answer. AddMyAnswerRequest and MyAnswerModel may already be imported or live in the same package, and that still needs a look.

Once the screen is up, the reply list should hold two answers plus the add entry, so I wait for the holder at position 2 and long-press the item at position 0. The confirmation dialog's 确定 is its second button, which maps to DialogInterface.BUTTON_NEGATIVE. I'll cast ShadowDialog.getLatestDialog() to the appcompat AlertDialog and tap that button. The delete is asynchronous, so I wait until edit.answers.size() is 2 and then idle the main looper so the RecyclerView finishes its layout pass. I'm inferring that edit.answers counts the add entry alongside the remaining answer; if it doesn't, that wait condition is wrong and has to change.

The assertion has to catch stale recycled content, so looking up holders by position is not enough. Instead I walk every attached child of the RecyclerView. For each one I read its R.id.answer TextView and collect the text only when it isShown(). That way a row whose answer view is hidden, like the add entry, does not count, while a reused row that still shows old text does. The collected list must equal just "看书": the deleted answer is gone and the survivor appears once. Then the holder at position 1 must be the add entry, and the first child of its R.id.add_answer_lay must be shown, which proves its label was restored after rebinding. Tapping that row still has to start MyProblemSelActivity, which keeps the original navigation check.

New imports are needed for DialogInterface, View, TextView, AlertDialog, ArrayList and ShadowDialog. The LoginSessionRequest import may become unused here, so I should check whether anything else in the file still uses it.